Logging in this class, and across the app, goes through the terse `Logz.f(TAG)` form. A one-letter entry point gives no hint that it only attaches a tag, and it sits oddly beside code that uses the logging library's explicitly named tag call. Every tagged log call in the live-engine caller should go through `Logz.tag(TAG)` instead, as should the other classes that log this way. Tag, level and message text must stay exactly the same, so log output and any filtering on these tags keep working.

The engine caller writes a tagged log line at each step of the channel lifecycle. Inside `IInteractiveEventHandlerImpl` that covers `onLIEError`, `onLIEJoinChannelSuccess`, `onLIERejoinChannelSuccess`, `onLIEUserJoined` and `onLIEUserOffline`. The outer methods `leaveChannel`, `joinChannel`, `openMic`, `closeMic`, `setSpeakerphone` and `setClientRole` log too. Each call has the form `Logz.f(TAG)` followed by `.i(...)` or `.e(...)`. The messages carry uids, error codes and the current `mCallChannel`, and I want that information to stay exactly as it is.

The problem is the entry point, not what gets logged. `f` is an opaque name for "give me a logger with this tag". `tag` says what it does, and it is probably the form the logging library expects callers to use. Because the same pattern runs through many classes, I want to switch them all together rather than leave a mix. The view models, the task executor, the phone receiver, the match engine and the game select dialog all move to the same call.

I could introduce a private logger property per class, or a small wrapper that hides Logz entirely. Either would touch more code and change how call sites read, for no behavioural gain. A one-for-one swap of `f(TAG)` for `tag(TAG)` keeps the chained level call, the message strings and the TAG constants untouched. That makes the change easy to review as purely mechanical. I am also deliberately leaving the surrounding logic alone: the `hadJoinedChannel`/`onJoinSuccess` bookkeeping, the event reporter calls, and `mIsOpenMic` flipping before the mute result is known. None of that is part of this task.

A few call sites need care because the swap is not always on one line. In `leaveChannel` the `Logz.f(TAG)` sits on its own line with `.i(...)` on the next. `PhoneReceiver` splits `Logz.f(` and `TAG` across lines inside a `when` branch. A plain single-line search would miss the latter. I also need to confirm that whatever `Logz.tag` returns exposes the same level methods: `i`, `e`, `d` and `w`. It must also have the `e(message, throwable)` overload that `MyTaskExecutor` relies on, so that every chained call resolves to the same overload it does today. If `tag` returned something with a different signature, the swap would either fail to compile or quietly pick another overload.

Beyond the files already in hand, other modules probably use `Logz.f` as well. I will search the project for any remaining occurrence, including multi-line forms. Ideally none remains, so the old style does not creep back through copy-paste. Whether `f` should then be deprecated inside the logging library is a separate question I would raise rather than decide here.

For verification there is little logic to test. What matters is that log output is unchanged. A check that these messages still appear under the same TAG and at the same level would catch a wrong overload or a lost tag. Examples are the join-success line at info and `onLIEError` at error. The existing behaviour around join, rejoin, leave and mic toggling should keep passing unchanged, since none of it depends on the logging entry point. A build plus a project-wide search for leftover `Logz.f(` is the practical guard that the migration is complete.